In the music video preview screen, photo order should be set by dragging thumbnails in a horizontal strip. Today, long-press dragging only works up and down in vertical lists, so sideways drags along a horizontal strip never register. Users need to reorder photos by dragging them left and right.

ItemMoveCallback currently returns movement flags of UP | DOWN only, passing the configured swipeFlags through for swipe. That suits vertical lists. The preview screen is about to get a horizontal photo strip backed by PhotoTabAdapter on a LinearLayoutManager, attached through an ItemTouchHelper. In that strip, horizontal drags are ignored because LEFT and RIGHT are not allowed as drag directions. I am adding LEFT and RIGHT to the drag flags instead of writing a second callback just for horizontal strips. Existing vertical lists should not notice the extra directions, because a vertical layout offers no sideways targets to move into. Swipe behaviour stays tied to swipeFlags.

Edge cases: the strip has two placeholders at each end, so PhotoTabAdapter probably needs to refuse moves into or out of them, and selectedPhoto has to follow the item when it moves. A test should check that dragging reorders imagePaths and the saved draft.